Several call sites hold Compose state in local variables and fields typed as the concrete parcelable snapshot classes. These should be typed as the general mutable state interfaces, so the code no longer relies on how the runtime implements state.

In the menu composable, the width and height states come from the exposed menu box scope's fields i and j. They are held as ParcelableSnapshotMutableIntState and passed to SizeChangedLambda. The only thing this code needs is an int state it can hand on. Naming the parcelable subclass ties it to a runtime implementation detail. It also breaks compilation if the scope's fields are declared with the interface type, which they probably are or soon will be. Switching the locals and the import to MutableIntState fixes that and keeps the behaviour unchanged.

The same applies elsewhere: the query counter in ResultProvider, the dismiss state in SwitchingComposeLambda, the pull-refresh floats in ActionDispatcher, and FlagContentViewModel's textState. Each moves to MutableIntState, MutableState or MutableFloatState. I keep the existing method calls and the cast on mutableStateOf. I still need to check that SizeChangedLambda's constructor accepts the interface type. A compile of all touched files is the real test. A quick UI check that the menu still tracks its size would also help.